The cause selector's custom-description field has no working handler behind it. Today it falls into the "not written yet" path and throws UnsupportedOperationException. The text the user types should be handed to the selector's callback so that a custom cause can be entered.

In b_2, invoke switches on `kind`. Only kinds 11 and 12 are implemented: these are the date and event steps of SymptomTrendCalculator.buildTrendReport. Any other kind reaches the default branch and throws "b_2 kind " plus the number. The cause selector's custom-description field creates this lambda with kind 5, so typing there fails. What kind 5 needs is simple. Its captured value is the selector's own one-argument callback, an a6.c_2. The incoming obj is the typed String, which gets forwarded through `k`, and the lambda returns m5.p_2.a, the same unit value the other callbacks return.

I'm adding this as a new case rather than a separate class, because kinds 11 and 12 already share b_2 and each holds one captured value. Kinds 4 and 8 stay unimplemented. I'll update the class comment to say which kinds remain open.

A test should check that kind 5 passes the exact string, including an empty one, to the captured callback and returns the unit value. It should also check that kind 4 still throws.